The colour fields on the base menu screen are named backwards. The field described as the title text colour is called textColor, and the static field described as the soft key label colour is called titleColor. Anyone setting a screen's title colour, or reading which colour the soft key labels use, is misled by this. The goal is names that say what each colour is for, plus clearer local names in the paint code. Behaviour and the colours on screen must stay exactly the same.

In BaseScreen, the instance field textColor (0xFF7800) is the colour paint uses for the title after its black shadow. The static field titleColor (0x800000) is set just before the soft key labels are drawn. The comments beside them already state this, so only the names are wrong. The local Font in paint is called sps, which says nothing about what it holds. I'm renaming the title colour to titleColor and the soft key colour to softKeyColor. I'm not introducing any alias or new field; a pure rename is clearer and keeps the instance/static split as it is.

The catch is the order of the swap. The name titleColor changes meaning, and it also changes kind, from static to instance. Any subclass that wrote titleColor meaning the soft key colour would still compile, but it would silently pick up the title colour. So each reference needs to be checked. EndingScreen sets and reads textColor for its title and becomes titleColor. LevelSelectScreen and MainMenuScreen read titleColor for their bottom-right soft key label and become softKeyColor. Other screens probably need the same review. Inside EndingScreen I'm also tidying the unclear locals: background3, i0 and rang become descriptive names. The page-splitting logic and the reference comparisons against "" stay the same.

Nothing should change visually, so a test should check the colours. The title should still draw in 0xFF7800, or 0xFF0000 on the ending screen. The soft key labels and the confirm labels on the level select and main menu screens should still use 0x800000.